Cheers arriving over Twitch EventSub are only written to the log. Nothing else in the app can react to them, unlike follows, raids, ad breaks and other events that are broadcast internally. Cheers should be published as a proper event that carries who cheered, the bit amount, the message and whether the cheer was anonymous, so that automations can respond to bit donations.

Today the channel.cheer branch of the notification handler in TwitchEventSubClient reads user_id, user_login, user_name, message, bits (default 0) and is_anonymous (default false). It logs "<name> cheered with <bits> bits" and then breaks, so all of that data is thrown away. Other event kinds build a DataMap and post an EventMessage on EventBus with a type constant. I'll do the same here and not invent a separate path. That means a new CheerEventType holding a TYPE string, plus three EventFields entries for the cheer-specific values: message, bits and anonymous. The user id, login and name reuse the existing USER_* fields.

The DataMap takes strings, so bits is stringified, and the anonymous flag becomes "1" or "0". For anonymous cheers Twitch probably sends null user fields. optString-style defaults should handle that, but I'll check how userId and the others are read. The log line stays. The test is renamed and now triggers a cheer with a message and is_anonymous set to true. It asserts the event type and the name, bits, message and "1" anonymous values, and still waits for the log line.